The player tests for course items cover only the video item. Nothing checks that a PDF item or a reading item in a course opens the right screen and shows that course's own content. A broken download or a broken page load could ship unnoticed. I want tests that open "Chemistry basics" and tap "Periodic table notes". The test should confirm the PDF screen opens on the downloaded file, with the right title and real PDF bytes. Tapping "Reading: chemical bonds" should open the web view screen and load the course's page. The one-second pause before a tap belongs with opening the course, not inside the tap helper.

Today the tapItem helper first idles the main looper for a second. That pause exists because the course list treats taps within the first second as double taps. The helper then clicks the row's title_container and waits for the next started intent, skipping permission requests. Only the video test uses it, checking the ExoPlayer duration and the 64-pixel-wide track. The idle lives in tapItem, so any test that clicks a row without going through tapItem would lose the pause. The list would then swallow its tap.

The PDF case can't go through tapItem as it is. Tapping a PDF item probably asks the system DownloadManager to fetch the file. The PDF screen only starts once the download-complete broadcast arrives. Under Robolectric, ShadowDownloadManager records requests but never fetches anything. So the test has to click, play the download manager's part, and only then wait for the next screen. I'll split tapItem in two. It clicks, then returns nextScreen, which holds the existing waitFor loop, so the PDF test can slot the download between click and wait. The one-second idle moves into openCourse in MyCoursesTest, after the list has children. The pause then happens for every test that opens a course, however it taps. Looper and Duration drop out of this file's imports.

The download helper, completeDownload, waits until the shadow has at least one request. ShadowDownloadManager exposes requests by id rather than as a list, so I probe ids 0 through 9 and skip nulls. For each request it reads the destination path and creates parent directories. It then copies the request URI's stream from the local backend into that file, replacing any existing one. Finally it marks the request STATUS_SUCCESSFUL and broadcasts ACTION_DOWNLOAD_COMPLETE with the matching EXTRA_DOWNLOAD_ID. The ten-id bound is a guess that the app won't queue more than a handful in one test. If ids ever start higher, this needs a look.

Edge cases come next. The app probably checks WRITE_EXTERNAL_STORAGE before downloading. Without the permission, the tap would only raise a permission request and the download would never start. So the PDF test grants that permission on the shadow Application up front, matching a learner who said yes. Status has to be set before the broadcast, or the app's status query would see the download unfinished. The reading test needs no permission or download. It uses tapItem directly, since it now only clicks and waits.

The tests should pin down three things for the PDF. The intent targets CoursePdfPlayerActivity. The file at its PATH extra starts with "%PDF" and contains "Periodic table notes". I read it as ISO-8859-1 so binary bytes don't break decoding. Building that activity should also show the item title in txt_title. For the reading, the intent targets WebviewActivity. After building it, the test waits until the webview's shadow reports a loadDataWithBaseURL call. It then asserts the loaded data contains "<h1>Chemical bonds</h1>", proving the course's page was fetched and rendered, not a placeholder.

These tests rely on the backend serving a "Chemistry basics" course with those two items, a PDF whose bytes include the title text, and an HTML page with that heading. That needs checking in the backend fixtures. The video test keeps its assertions and only loses the idle, which openCourse now provides.